The checkout billing screen no longer compiles against its view model, which now exposes whether billing is selected and whether billing details are available as read-only properties rather than functions. The screen should build again and keep its current radio and visibility behaviour.

Today the fragment calls viewModel.isBillingSelected() to choose between showBillingOption and showNoInvoiceOption. That choice runs even when billing is null. Inside the billing option it calls viewModel.isBillingAvailable() three times. Those calls decide whether billingInfoContainer is visible, whether addBillingButton is gone, and whether tvAddInvoiceDetails reads label_cart_use_invoice_details or label_cart_add_invoice_details. The view model's shape has moved to properties, so these call sites no longer resolve. I will read them as properties and leave the surrounding logic alone.

I could add function wrappers back on the view model, but that keeps two ways to read the same state, so I would rather adapt the caller. The saved details and the add button must stay mutually exclusive, and the null-billing path must still drive the radio state. Any other callers of these members probably need the same update and still need a look. A test should check both values of each flag: the correct radio is checked, exactly one of the info container and the add button is shown, and the matching label is set.